Rendering and scene code is littered with redundant casts, such as wrapping `getDevice()` in a `RenderDevice` cast or casting `getRenderContext()` to `RenderContext`. These casts add noise and imports, and they hide what the accessors actually return. The code should read directly against the typed accessors, with identical behaviour.

In `ParticleGroup`, the first group to be constructed (while `colorFormat` is still -1) fetches the device properties by casting `builder.getRenderContext().getDevice()` to `RenderDevice` and then calling `getProperties()`. The other call sites in this work, in `SpriteParticleGroup`, `ChargeUnit` and `AbstractBuilding`, have the same pattern around `getRenderContext()`, `getWorld()`, `world` and `getDef()`. The accessors probably declare the concrete types now, so the casts are dead weight. I drop the cast and call `getProperties()` directly. That leaves the `RenderDevice` import unused, so it goes too.

I am not adding local variables or new helpers. This is purely removing casts, and the static caching of `colorFormat`, `colorSize` and `alphaOffset` stays exactly as it is. The main risk is that the declared return type of `getDevice()` does not actually expose `getProperties()`. I still need to check that, and the compiler will catch it if it is wrong. There is no runtime difference to test. A build plus the existing particle rendering checks should still read the same `vertexColorFormat`.